In Screen, the field holding the upper-half glyph colour is named textColor, while its partner is lowerColor. The doc comment and setColors(int upper, int lower) both speak of upper and lower colours. The name should match that pairing so readers aren't misled. Behaviour must not change.

Screen keeps two static ints for glyph colouring. The doc comment calls them the upper and lower half colours. setColors takes parameters named upper and lower. The drawing routine resolves a local called upper from the first field, falling back to the Graphics' saved colour on -1. It then resolves lower from the second field, falling back to upper on -1. Only the first field is called textColor. That name suggests a single colour for the whole glyph, which hides the fact that it pairs with lowerColor. I'm renaming it upperColor so it reads alongside lowerColor and matches the comment and the parameter names.

The field is private static, so nothing outside the class can reach it. Only the assignment in setColors and the read in the drawing routine need updating. The -1 fallback logic stays exactly as it is. No test is needed beyond confirming the class still compiles and text renders with the same colours.